The view helper's click and attach methods go by different names in different screens. CommentInputView calls `setClick` and `prepare`. Other fragments call `setClick`, `setOnClick`, `attach` or `addToParent` for the same jobs. Because of this, callers can't rely on a single name when they read or write code against `ViewHelper.ViewUtil`. Callers should use one consistent set of names for wiring a click listener by id and for attaching or detaching an overlay view. This matters because the helper API is shared across the app.

CommentInputView wires its send, voice, re-record and picture-delete controls through `ViewHelper.ViewUtil.setClick(rootView, id, this)`. It also wires the delete-audio dialog's re-record and cancel buttons the same way. Before it does that, it calls `ViewHelper.ViewUtil.prepare(delDialogView, null, null)`. Across the project the helper is being settled on `setClickListener` for binding a listener by id, and on `attachView` for adding a view to a parent or, with null arguments, detaching it. Sibling fragments are moving from `setClick`/`setOnClick` and from `attach`/`addToParent` to those same names. So this file's older spellings need to follow. The null/null form in the dialog path probably detaches the view from any earlier parent before the dialog shows it again. That keeps a reused `delDialogView` from already having a parent. The call keeps exactly those arguments, so the behaviour should not change.

I'm switching the call sites to the settled names rather than keeping the old ones as aliases, because leaving both would bring back the naming split. The remaining risk is that any other caller of the retired names would fail to compile. So I still need to grep the whole project for `setClick(`, `setOnClick(`, `prepare(`, `attach(` and `addToParent(` on `ViewUtil`. A test should check that each wired id still reaches `onClick`. It should also check that showing the delete dialog twice does not fail on a view that already has a parent.